On the mother classroom detail screen, posting a comment or replying to one does nothing. The presenter's pingLun and replyPingLun are empty, so no request goes out and the user gets no feedback. Following an item (guanZhu) also reports its result through the like callback, so the screen reacts as if the user had liked it. Comments and replies should reach the server, show a loading state, and report the server's message back. Follow results should be reported as a follow.

Right now pingLun(id, content) and replyPingLun(id, content) have empty bodies, so the view's calls go nowhere. guanZhu already follows the usual pattern: checkNetWork, mView.showLoading(), then happyServiceImpl.guanZhu(...).excute with a BaseSubscriber and lifecycleProvider. Its onNext, though, calls mView.onDianZan, which is the like callback, and its comment says the same. I'll make guanZhu call onGuanZhu and update the comment to match. For the two comment calls I'll copy that same shape and use happyServiceImpl.commitPingLun and relpyPingLun. The view then gets t.msg through onPingLun and onRelpyPinglun. These service methods return the BaseData envelope rather than an unwrapped payload, so the subscriber is typed BaseSubscriber<BaseData>, and I need the BaseData import. I'm keeping the relpy spelling because that is what the service and view already use, unclear as it is.

BaseSubscriber.onNext hides the loading state, and onError handles the rest: it hides loading and routes failures to onError or onTokenInvalid. So a failed comment won't leave the spinner running. The service methods, and onGuanZhu, onPingLun and onRelpyPinglun on MotherClassroomDetailView, still need a check that they exist with these exact names. The Activity also needs to implement them, probably by toasting the message and refreshing the comment list. A test should check three things: a successful comment calls onPingLun with the server's msg, a reply calls onRelpyPinglun, and guanZhu calls onGuanZhu and never onDianZan.